The form engine tests are too weak in places and wrong in one. The custom-function name check expects "true" for a name nobody uses, but the call answers whether the name is already taken. The field-data check only confirms an HTTP 200 and never that a field with saved data reports data. Rows built in the tests carry no data state. The bind-design and advanced-settings pages for a form being designed are not covered at all. I want tests that pin down what these calls really answer, so that regressions in the designer show up.

Today the `newRow` helper in FormEngineJobsTest builds a FormDataMasterBean with three field values and leaves the state unset. Anything that counts or queries rows by state may skip such rows. I will give each row `Enums.FormDataStateEnum.UNFLOW_UNLOCK.getKey()` explicitly. That matches an ordinary unflowed, unlocked record, which is most likely what a form-designer data check counts. The other tests that use `newRow` should be fine with this, but I should still check that none of them relies on the state being empty.

The custom-function test calls `checkFunctionName` through ajax with "myFunction" and asserts the body is "true". I read the call as answering "is this name already taken". For a name that does not exist on the form, the honest answer is "false". I will flip the assertion and add a one-line comment stating what the boolean means, so nobody flips it back.

The `isHasData` test currently passes as long as the ajax call returns 200, so it proves nothing about data. To make it mean something, I need two things first. A row must be saved through `formApi4Cap4.saveOrUpdateFormData` with the form's id. The form must also be loaded into the designer session through `cap4FormDesignManager.checkAndLoadForm2Session`, because the field-design manager probably works against that editing copy rather than the cached form. Without the session copy the call likely cannot find the form. With both in place, asserting "true" for field0001 is the real check. I pass "field" as the second argument here, and "design" in the page test. I am assuming both are valid modes for that method, which still needs a look.

I also want coverage for the pages a designer opens: the bind design index and the field design `formAdvancedSet` page. Each one is requested with the form id, after the form is loaded into the session. A page counts as working only if the answer is 200 and the body contains a marker I expect in the rendered view: "bindDesign4CAP4" for the bind page and "formAdvancedSet" for the advanced-settings page. I could write two separate tests with plain assertions. Instead I loop over a small table and collect the failures into one string, then assert that it is empty. That way one run reports every broken page. An error page is often long, so I cut the body from the first "Message" onward, up to 1500 characters. If "Message" is missing, indexOf returns -1. The `Math.max(0, …)` then starts the cut at the beginning, and `Math.min` with the body length keeps the substring in bounds.

What the tests should pin down: an unused function name reports "false"; a field with a saved, unlocked row reports "true" once the form is open in the designer; and both design pages render their own view for a form in design. The new imports are only the design manager and Enums.